Several closures import Arrow's `Raise` under aliases instead of its real name: `ResultCollector` in most places, and `yz9` in one file that also aliases other types as `bsd`, `hd5` and `ukd`. Readers have to decode these aliases. The types should appear under their real names, with behaviour unchanged.

In SignUpViewModelLoginUserClosure2x1, `arrow.core.raise.Raise` is imported as `ResultCollector`. That alias then appears in both the supertype `suspend (ResultCollector<BackendClientError<*>>) -> LoginResult.Authenticated` and the `invoke` parameter. A reader has to check the import to learn that this is Arrow's `Raise` and that `with(collector)` gives raise/bind semantics. The same alias is repeated across many closures, and one endpoint closure has the opaque `yz9`, `bsd`, `hd5` and `ukd` aliases.

I'm dropping the alias and writing `Raise` in both places. Only the type reference changes. I'm keeping the parameter name `collector` and the body as they are, since renaming the parameter would spread edits into the body for no gain. A typealias would just move the indirection to a new place. After this I need to check that no other file in the package still uses `ResultCollector`. There is no behaviour to test. The change only has to compile, with the `invoke` override still matching the function type.